The legacy insets controller builds its system UI visibility flags from bare integers such as 2048, 4096, 8192, 4 and 2. Nobody reading it can tell which bar behaviour each value means, and mistakes are easy to miss. The code should state its intent through the platform's named View flags, and the behaviour of immersive mode, the light status bar and bar hiding must stay exactly as it is now.

Right now InsetsControllerLegacy calls setSystemUiFlags with 2048 (cleared) and 4096 (set) for immersive mode. It uses 8192 for the light status bar, both when setting it and when testing getSystemUiVisibility. systemUiFlags maps mask bit 1 to 4 and mask bit 2 to 2. Each of these is a View constant: SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I swap each literal for its constant. The values are equal compile-time constants, so the resulting bits do not change. I leave the shape of the code and the order of the clear-then-set calls alone. A bitmask helper or an enum would be a bigger refactor than the readability goal needs. The file probably already imports View. I need to confirm that before relying on it.

The same literals show up in the sibling classes. InsetsControllerApi26 uses 16 for the light navigation bar. InsetsControllerApi30 mixes View flags with WindowInsetsController appearance values such as 8 and 16. The SDK thresholds 35/30/26 in WindowInsetsHelper and ScreenConfigs should become VERSION_CODES names in the same pass. Since nothing changes at runtime, a useful test checks that systemUiFlags returns the same bits for masks 0 through 3. A second test should confirm that isLightStatusBar reads back what setLightStatusBar wrote.